In the message list adapter, the local list of message ids built inside `setMessageRead` is named `list`, the same as the adapter's own data field. The success callback then has to use `MessageAdapter.this.list` to reach the adapter data. This is confusing and easy to get wrong, so the naming should be cleaned up without changing behaviour.

Today `setMessageRead` builds a one-element `ArrayList` holding `msgIdString` and passes it to `TMessageEntity.setIds`. It then calls `RetrofitUtil.commonRequest` for "messageReadOne". When the response code is "0", it hides `readIcon` and loops over the adapter's rows. For the row whose "id" matches, it sets "isRead" to "1". Because the local variable is also called `list`, it hides the adapter field. The loop reaches the real data only through `MessageAdapter.this.list`. If someone later drops that qualifier, the loop would try to walk the one-id `List<String>` as `Map` rows, and the code no longer compiles.

I'll rename the local to `ids`, which says what it holds. Once nothing shadows the field, the loop inside the anonymous `CallBack` can use plain `list` and still resolve to the adapter field. Renaming the field instead would touch every other use of it in the adapter, so renaming the local keeps the change small. Nothing else in the file needs to change. A test should confirm that after a "0" response the matching row's "isRead" becomes "1" and the icon is hidden.